The adapter that writes PlayerAccessCheckEnd still builds its string adapter from cryptic short names (`Adapters.g`, `Adapters.i`) imported from the `b8`/`f8` packages. It should use Apollo's own named adapter API, as the sibling input adapters do, so it is readable and consistent across the module.

Right now the writer emits the "_" key and then serializes `value.underscore` through `Adapters.g(Adapters.i)`. Those names say nothing about what they build. Going by the sibling SocialGetPresenceEnd adapter, which wraps the nullable string adapter in `present` for the same "_" field, `g` is probably `present` and `i` is probably the nullable string adapter. I'll switch to `NullableStringAdapter.present()` and take `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo API packages. I'm using the extension-function form because the other adapters in this change use it too. I keep the `.b(...)` write call as it is, and the `b8.*` and `f8.*` wildcard imports stay. I still need to check that `.b` resolves on Apollo's `Adapter` and doesn't clash with names from those wildcards.

Behaviour must not change. The wire key stays a single underscore while the Kotlin property is `underscore`, and `Present(null)` should still write an explicit null. A test should serialize `Present("x")` and `Present(null)` and check that the JSON carries `"_": "x"` and `"_": null` respectively.